The Javadoc comments on the tests in OldForumTest begin with labels like "F5:" and "F7:". These labels refer to nothing a reader can look up, so they confuse people. The comments should simply describe what each test covers.

Two tests in OldForumTest, messageCentreListsAndOpensEachList and oldForumTabsPhotoPostAndReply, have Javadoc that starts with a short code, "F5:" or "F7:". Nothing in the file explains these codes. Someone reading the test cannot tell what they refer to, and they will go stale if whatever they point to is renumbered. The prose after each code already describes the test fully, so the code adds nothing. I'll drop the prefix and capitalise the first word of the remaining sentence. The rest of each sentence stays as it is.

I could replace the codes with something more descriptive, but the sentences already do that job. Similar prefixes probably appear in other test files, and I should check those and clean them up the same way. Only comments change here, so test behaviour is unaffected and no new test is needed. The existing tests should still compile and pass unchanged.